Two fragments do not get their dependencies today: the app's own odds comparison screen under the common alroria feature (as opposed to the greyhounds one), and the restricted race tab in the syvaria racing feature. Neither is wired into the app's Dagger/Hilt fragment component, so opening either screen leaves its presenter or controller unset. The odds comparison presenter needs the odds comparison and odds fluctuations use cases built on the domain odds repository with the io and ui schedulers. The race tab needs its usual restricted race tab base fields plus a controller of its own.

The generated component class already has injection methods for neighbouring screens. One injects a presenter built from the support odds use case, a domain odds comparison use case and the shared logging controller. Another, injectEventLorriMexFragment, delegates to injectLorriMexFragmentMembers. Nothing covers AlroRiaFragment or EventSyvariaFragment, though. The component's interface list now includes AlroRiaFragmentInjector and EventSyvariaFragment_GeneratedInjector, so the generated subcomponent has to provide injectAlroRiaFragment and injectEventSyvariaFragment overrides, or it will not satisfy the interfaces.

For AlroRiaFragment, I first run injectBratalioFragment2 to fill the base-class fields. Then I assign a new AlroRiaPresenter with two arguments. The first is OddsModuleHilt's provideGetAlroRiaUseCase. The second is provideGetOddsFluctuationsUseCase. Each takes the domain odds repository and the io and ui schedulers from the singleton component's providers. I call the module factory methods directly and pass values freshly fetched from the providers, rather than reusing a scoped use case. That matches how the surrounding generated code builds unscoped objects, and it means each fragment gets new use cases. That is fine as long as those use cases carry no shared state, which I should probably check in OddsModuleHilt.

For EventSyvariaFragment, I delegate to injectRestrictedRaceTabMembers so it gets the same fields as the other restricted race tabs. Then I assign a new EventSyvariaController, which has no dependencies. I should confirm that the presenter and controller fields are non-private and match these types, and that the casts to OddsRepository and io.reactivex.Scheduler line up with the provider types.

A test should check three things after injection. First, both fragments have non-null presenter and controller fields. Second, the AlroRia presenter got use cases backed by the domain odds repository. Third, the base fields from the restricted race tab injection are present.